The home feed screen is unstable. The article list and the notice ticker data are changed from network threads while the list adapter and ticker read them, which can crash or show a half-updated list. A bad or empty notice response can wipe or break the ticker. Once the banner header is removed it never returns. Deleted articles are filtered against the wrong positions when the last page is short. Failed responses are left open. Every time the view is recreated, another ticker thread starts. I want the feed, ticker and banner to stay consistent and to recover from these cases.

Right now the adapter is built directly on `tbList`, and `onItemClick` reads `tbList.get(position)`. The network callbacks and the block-file loaders add to and clear `tbList` on OkHttp threads, and only afterwards post a message so the handler calls `notifyDataSetChanged`. In between, the RecyclerView can see a list whose size no longer matches what it was last told. `hotList` has the same problem. The notice callback clears and refills it off the main thread, then sends message 9, and the ticker thread reads it all the while. My fix is to keep `tbList` as the working list the loaders build, and give the adapter its own `shownList`. That copy is refreshed on the main thread right before `notifyDataSetChanged` in the handler, and also where the cached snapshot is restored. Item clicks then read the same list the adapter draws. The other approach would be to synchronize every place that touches `tbList`. That spreads into many branches, and it still would not stop the adapter seeing a changed list before it is notified.

For the ticker, the callback builds a local `items` list and passes it as `msg.obj` on message 9. Case 9 replaces `hotList` only when `obj` is non-null. A null `obj` leaves the previous data in place. That covers three cases: an empty `page_data`, the 304 path with an empty cached array, and the non-success branch that still sends an empty 9. This matches the existing comments, which say an empty page keeps the previous list and an empty list leaves `haveGonggao` as it was. The parse of the 200 body is currently unguarded, so malformed JSON throws inside the callback, and a missing `page_data` makes `jsonArray.size()` fail. I wrap the parse to catch `RuntimeException` and return early when the array is null. In that case nothing is cached and no message is sent, so the ticker keeps whatever it had.

The banner logic removes `adview` as a header when the focus list is empty, but nothing ever adds it back. So a later non-empty result calls `setBanner` on a view that is no longer in the list. I re-add the header when `adview.getParent()` is null. That check is probably enough to avoid a double add, since the initial `addHeaderView` in setup leaves it attached. It still needs a look that the header's position is right when the list already has items.

In each block-file branch, `blockPage` is reset to 0 for a short page, or advanced otherwise, before the del-list loop runs. The loop maps index i to `blockPage * 16 - i`, so it matches deletions against the next page's positions, or against zero, instead of the page just read. I capture `fileBlockPage` before that reassignment in all four branches, use it in the mapping, and update the comments to match. With a page of 3, the indices still cover positions 48 down to 33, whatever `blockPage` becomes.

The non-success `else` branches that only send an error message never close the response, which leaks the connection. I close it there. The success paths read the body with `string()`, which probably releases it already. Finally, `onCreateView` starts a new ticker thread every time it runs, and all of them only stop at `onDestroy`. I guard the start with `thread == null`, so there is one thread per fragment instance.

Tests should cover several cases. Deletion filtering with `blockPage` 3 and a page of fewer than ten items should drop the items at positions 48 to 40 that are listed in `delList`. A notice response with malformed JSON, a missing `page_data`, an empty array or an error code should leave `hotList` unchanged. The banner should come back after an empty focus list is followed by a non-empty one. Recreating the view should not add ticker threads. Clicking an item right after a load-more should open the item that is drawn at that row.